When I tap to change a cart item's spec and the goods detail can't be loaded, the cart misbehaves. A failed request leaves the loading indicator up. An empty reply wipes the list instead of keeping my items. In both cases the indicator should close and the current cart should stay on screen.

The handler that receives the goods detail probably is getDetail. It calls ProgressUtil.hideProgress() first. When goodsDetailBean is null it then calls initExpandableListViewData(null), which probably clears or breaks the expandable list even though mDatas still holds the cart. getShopFail takes a different path: it re-renders with mDatas but never hides the progress. So the empty-reply case loses the data, and the failure case leaves the spinner spinning.

I'll make the null branch pass mDatas, and have getShopFail call getDetail(null) rather than copying the hide-and-render steps. That keeps one path for "no detail available", so the two cases can't drift apart again. The non-null branch still opens ShopCarSpecPopup with the current sku preselected. A test should check that after a failure and after a null reply, the progress is hidden, no popup appears, and the list still shows the same groups and items.